The shared date helper `dateToYYYYDDMM` is changing from a `Date` extension to a plain function that takes the date as an argument. That breaks the history chart, which still calls it the old way. The chart must build again and keep deciding "same day as today" exactly as before.

In `BaselHistoryChart`, `getTime24Max` and `getBaselX` both check whether a pump record falls on today. They format `Date()` and `entity.time!!` with `dateToYYYYDDMM` and compare the two strings. If the dates match, both use `XAxisUtils.dateToPumpX(Date())`. Otherwise `getTime24Max` uses the record's own x position and `getBaselX` uses 24f. The helper now takes the date as a parameter instead of a receiver, so both calls have to become `dateToYYYYDDMM(Date())` and `dateToYYYYDDMM(entity.time!!)`.

I'm only changing the calling form. The comparison, the `!!` on `entity.time` (which still throws on null) and both branches stay as they are. Wrapping the call in a local extension would keep the old style alive, and the point of the change is to drop that style. Other callers need the same edit. `BaselSettingView.getBaselX` makes the same comparison, and `PumpManager.getPumpTodayHistory`, `CgmsHistoryChart` and `CgmsPumpCombinedView` pass its result to `formatYYYYMMDDToDate`, and the rest of the project still needs a search. A test should pin down both paths: a record from today maps to the current time's x, and a record from an earlier day maps to 24f in `getBaselX` and to its own time in `getTime24Max`.